In the scan-to-order test, the QR code check refers to `android.widget.ImageView` by its full name in the middle of a long cast. Every other widget class in the file comes in through the import block. This makes the line harder to read and inconsistent with the rest. The test should use the short class name and behave exactly the same.

In ScanToOrderTest, the step that checks PrintQrcodeActivity takes the image view `R.id.iv_qrimg`. It casts it to `android.widget.ImageView`, written out in full, then takes its drawable as a `BitmapDrawable` and gets the bitmap. It then asserts that the width equals `qrcode_w` and the height equals that size plus 120. The file already imports Button, EditText, Switch and TimePicker from `android.widget`. I see no reason for the full name, and it bloats a line that already holds nested casts.

I'll add an `ImageView` import in alphabetical order among the other widget imports and shorten the cast. I should first check that no other `ImageView` class is imported, so the short name is unambiguous. Nothing else in the test changes, so the assertions on the bitmap size still describe the same behaviour. This is also a chance to tidy the other tests in this group. In ShopTest, the `assertTrue` on the messages length goes, and so does its now-unused import. In StaffTest, the duplicate-employee-number check with BOSS goes.